When a user deletes an address or makes it the default on the address detail screen, the request goes out and nothing on screen shows that anything is happening until the response arrives. Show the user a progress message as soon as these requests start.

Today the delete path builds a params map with the address id as a decimal string and calls RestClient.getInstance().get with UrlUtils.ADDR_DEL and a TextHttpResponseHandler. The set-default path does the same with UrlUtils.ADDR_DEFAULT. Neither gives the user any feedback before the network call. On a slow connection the user may tap again or think the action failed. The activity has a toast field, so I show it right before each get call. I guard with a null check because the toast is probably created elsewhere, perhaps in onCreate, and may not exist yet.

I put the show call just before the request rather than inside the handler callbacks, because the point is feedback while the request is in flight. Any dismissal or result message belongs in the success and failure handlers. I still need to check how those handlers treat the toast, and where the toast is built and what text it has. A test should confirm the toast appears when either action starts and that nothing crashes if toast is null.